Several spots in the map and store screens still carry explicit casts that do nothing, such as casting a string literal or a JSON string lookup to String. Lint flags them as redundant, and they clutter the code. The cleanup should remove them without changing behaviour.

In the map activity, the code that fills the city spinner passes the "SELECT" placeholder to worldpop1.setCountry with a (String) cast. It also passes address.getString("city") to worldpop.setCity with the same cast. A string literal is already a String, and JSONObject.getString returns String, so both casts are no-ops. The fix is to drop them and keep everything else, including the placeholder at index 0 and the HashSet dedup of world1. It is not to rework those parts.

The same cleanup covers the findViewById calls in the wheretobuy activity. Removing the TextView casts there assumes the generic findViewById available from API 26 and newer support libraries, so the compile SDK level probably needs a look. There is no runtime behaviour to test. The key check is that the project still compiles and the spinner still shows SELECT first, followed by the cities.